On devices with no app that can handle a `market://` link, tapping the store button in the promo dialog crashes the game. The same tap in the main menu's rate prompt also crashes it. Both should simply go on without opening a store, so players without a store app can keep playing.

In `DialogPromo`, the button's click handler builds an `ACTION_VIEW` intent for a `market://details` URI and hands it straight to `context.startActivity`. It then calls `hide()` and `dismiss()`. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught, so the app dies and the dialog-closing calls never run. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the handler empty with a short comment. That way the dialog still hides and dismisses as before. I could check resolvability up front with the package manager instead, but catching the exception covers the real failure directly without a separate lookup that can go stale.

`MainMenuActivity`'s rate action has the same unguarded call. There I'll guard it the same way and still record `setRated(true)`, since the player did answer. Other `market://` launches elsewhere probably need the same look. A test should run on a device without a store and confirm that the promo button closes the dialog without crashing.